The aquarium screen's static field `mood` actually holds the current light value, 0 to 4. The name misleads anyone reading the light-cycle code or the tests. It should be renamed to something that says it is light, so that code and tests read correctly.

In AquariumScreen, `mood` is the 0..4 light value. It picks the indicator sprite 29 + mood and drives the bad-light-hour scoring in the switch, where 2 is the only value with no penalty. It also triggers thoughts 5 and 6 when it equals 0 or 3. The table that feeds `lightLevel` is called `moodTable`, too. I'm renaming the field to `light` and the table to `lightTable`, and rewording the comments that still say "mood". A full rename is better than just adding comments, because the existing comments already have to explain that "mood" means light. Tests reach the field directly, so it has to stay public static.

This test, and ClockRulesTest's tick helper, assign or assert `AquariumScreen.mood`. Those references must switch to `light` or they won't compile. The assertions should keep checking exactly what they check now. With lightSetting 4, the value is the scheduled daySchedule[hour] + 2, capped at 4. With lightSetting 0, it is that value − 2, floored at 0. Only the name changes, not the behaviour. Separately, I'm renaming Actor's `prevX`/`prevY` to `wanderX`/`wanderY`, since they hold the wander target.